The PCUserConversation constructor that takes an OnUpdateLastMessageInUserConversation still reads fields named b, d, e and f. The subscription class now uses the Apollo API, so these accesses need to use the descriptive field names, or the conversation-summary update path will not compile.

The constructor that takes an OnUpdateLastMessageInUserConversation payload pulls four values out of it. The last-message timestamp comes from d and the unread count from f. The last-message text comes from e and the conversation id from b. The subscription class is moving to Apollo's Subscription, ResponseReader and ResponseField types, with readable field names like the ones its sibling mutation classes already use (conversationId, lastMessageAt, lastMessageText). The single-letter names therefore probably no longer resolve. I map b to conversationId, d to lastMessageAt, e to lastMessageText and f to unread.

I keep the rest of the logic as it is: the null check on conversation, the null guard before assigning unreadCount, and the timestamp handling. I only repoint the accessors. Other callers of the old letter fields in this class, or in related payloads such as the notification-status mutation, probably need the same sweep. A test should build a payload with known values and assert that conversationId, lastMessageText and unreadCount come through, and also cover a null unread.